The mock exam solution screen needs to get its questions' solutions through the existing solutions loader, but the loader does not fit the rest of the app. It expects a store type that the screen's view model does not use and a constructor marker type of unclear origin. It also treats the result of the service call as the solutions object itself. The exam service has no solutions endpoint yet either. The wanted outcome is that the loader accepts the app's lifecycle view model store and fetches the exam's solutions from the course's exam service, so the solution screen can show them.

Today `UniSolutionsLoader.get` takes a `ModelStore`. The defaults constructor takes a `ConstructorMarker`. Neither matches what the new `SolutionViewModel` passes, which is an androidx `ViewModelStore` kept so that repeated loads reuse what was fetched. `loadSolutions` chooses `forecastDataVersion` or `dataVersion` depending on `isForecast`. It calls `fetchSolutions(...).execute()` and casts the result straight to `UniSolutions`. It then rebuilds the solution list through `SolutionObservables` with a blocking `blockingGet`.

I am adding `fetchSolutions` to `ExerciseDataSource` as `GET jams/{jamId}/solutions` with `provinceId` and `version` queries, returning a retrofit `Call<UniSolutions>`. The neighbouring endpoints return `Observable`, and I could follow that and block on it. I choose `Call` instead. The loader is already synchronous and blocks its caller, and the view model runs it inside `fromCallable` on an io thread, so a plain `execute()` is the direct fit. With `Call`, `execute()` returns a `Response`, so the loader has to read `body()` instead of casting the response. `execute()` also throws the checked `IOException`, so `loadSolutions` has to declare it.

I still need to look at how `get` reaches `loadSolutions`, because `get` overrides the `ViewModelSupplier` method. I need to confirm that the exception is handled or allowed there. The constructor marker becomes Kotlin's `DefaultConstructorMarker`. The mask behaviour stays as it is: bit 4 defaults `provinceId` to -1 for a later lookup, and bit 8 defaults `isForecast` to false.

One edge case deserves attention. On a non-success response, `body()` is null, and the next line dereferences it when it assigns `solutions`. Inside the view model's callable, that error probably ends up in the error handler, which posts 0 to `loadState`. I should check whether that is the intended way for a failed load to surface.

A test should pin down a few things. A forecast loader must request the forecast data version and a regular loader the plain one. The provinceId sent must be the resolved one when the loader was built with -1. A successful response must yield the body's solutions in server order. An IO failure must propagate out of `loadSolutions` rather than being swallowed.